The Volley error listeners refer to the library through cryptic names: u.a_2 for the error-listener interface, q for the request and ab for the error. That makes the callbacks hard to read and keeps them out of line with the standard Volley API. They should use the readable, conventional Volley names so the code is clear and consistent.

KeywordsErrorListener implements u.a_2. Its onErrorResponse takes a q<?> and an ab, and all it does is remove the "B" key from manager.loadingKeys so the keywords can be retried. Those single-letter types are unclear. They stand for Volley's Response.ErrorListener, Request and VolleyError. I want the listener to use those names through normal imports. The other error listeners spell out the fully qualified com.android.volley names inline, so I will move them over the same way. The behaviour stays exactly as it is: only the interface and parameter types change, and the "B" key removal is untouched.

This only compiles if the Volley classes really carry those names, with the two-argument onErrorResponse(Request<?>, VolleyError) signature. So the library side and every caller that builds requests with these listeners have to move together. The other listener classes probably do too, and I still need to check them. Any leftover reference to u.a_2, q or ab will fail the build. A build is the main check. A small test could also confirm that calling onErrorResponse clears "B" from loadingKeys and nothing else.